RulesViewModel no longer compiles against the Kotlin versions of its dependencies. The result builder now needs an explicit type argument, and the folder lookup returns a list whose elements may be null. The view model should build cleanly again, with no null folders handed to the rules screens.

RulesViewModel calls OperationResult.builder() without a type argument in postError and postSuccess. It also assigns folderRepository.getFolders(userId) straight into its folders property. Its dependencies are being converted to Kotlin, and after that the builder is probably generic with nothing to infer the type from, so inference fails. getFolders probably now exposes a list with nullable elements, which no longer fits the non-null element type of folders. For the results I pass Any explicitly, since neither method carries a payload and the existing callers consume a generic result. For folders I drop nulls with filterNotNull() instead of widening the property's type, so every consumer keeps its non-null folders.

The edge case is a repository that really returns null entries. Those entries now disappear silently rather than reaching the UI. A test should check that a list containing nulls leaves only the non-null folders, and that postError and postSuccess still post results with the right success flag and code. The other files being converted alongside this one probably still need a check for matching call-site changes.